The message list's presenter and view methods are named for things they don't do. Pull-down refresh calls clearMessages, pull-up load-more calls deleteMessage with a page number, and failure callbacks are called showLoading or showEmpty. A refresh result is described as "prepended" even though the list is replaced. Callback names should match what actually happens (refresh, load more, and the three kinds of error) so the code can be read and maintained safely.

Today, RccMessagePresenter.clearMessages really calls messageModel.refresh(), and deleteMessage(page) calls loadMore(page). On the model side, MessageListModel dispatches on http_key. A successful onRefresh goes to showDeletedMessages, which calls the view's prependMessages. The activity implements prependMessages by clearing the list and adding all the results, so the list is replaced, not prepended. The error paths are just as misleading. An onInit failure goes to showLoading, which calls showEmptyMessages. An onRefresh failure goes to showError, which calls hideMessageList. An onLoadMore failure goes to showEmpty, which calls clearMessages. Each of these activity methods shows a failure toast, and hideMessageList and clearMessages also finish the refresh or load-more indicator.

I'm only renaming; behaviour stays the same. Every method gets named after its purpose: refreshMessages and loadMoreMessages; showRefreshMessages and showMoreMessages; and showInitError, showRefreshError and showLoadMoreError on both the RccMessageView and MessageView interfaces. The callers have to change too: the refresh listener in MessageSearchActivity, its overrides, and the MessageListModel dispatch. I'll also fix the javadoc to say "replace" instead of "prepend". The risk is getting the pairing wrong, for example sending the load-more failure to the method that finishes the refresh. A test should check that each http_key reaches the matching view method: onRefresh failure calls finishRefresh, onLoadMore failure calls finishLoadMore, and a refresh result replaces the list.